The Google in-app billing channel is identified by a bare literal 1 in several places: the pay adapter's initialization and switch, the device-id lookup, and the channel's own code getter. Its purchase request code and channel name are also local literals inside the billing class. These values have to agree with one another, and nothing ties them together today. I want one shared definition of the channel's code, name and request code that every caller refers to, so they cannot drift apart and so the intent is clear from reading the code.

In PayServiceAdapter.initialize the channel is hard-coded as `int paychannel=1`. The switch uses `case 1`, and the comment explains that only that branch runs. GoogleIABilling.getChannelCode also returns 1, and BDJni.getDeviceId passes 1 to Device.getUid. The billing class declares `requestCode = 3578` twice, once in the purchase flow and once in the subscription flow, and getChannelName returns a string literal. Nothing connects these copies, so changing one silently breaks the others. The number 1 on its own also says nothing about which channel it means.

I'll move them into constants on ChannelConfig in the channel package: CHANNELCODE_GOOGLEIABILLING, CHANNELNAME_GOOGLEIABILLING and REQUESTCODE_GOOGLEIABILLING. I considered an enum, but the switch and Channel.getChannelCode already work with int, and ChannelParamInfo takes an int too. A `static final int` compile-time constant keeps those signatures and stays valid as a `case` label, as long as it is declared as a literal and not computed.

In this file that means importing ChannelConfig, assigning `paychannel` from the constant, using it in the `case` label, and rewording the comment to name Google in-app billing. The same swap has to happen in BDJni and GoogleIABilling. The constant values must stay exactly what the literals are now, 1, 3578 and "Google_In_App_Billing". Otherwise existing device ids, onActivityResult request-code matching and anything keyed on the channel name would change. A test should pin those three values and check that getChannelCode matches the code the adapter initializes with.